Adding a new contact marked as a buddy saves only the local contact. No one is added to the XMPP roster, so the buddy never shows up in the buddy list and presence never starts. A buddy created in the contact editor should join the roster of the chosen XMPP account, or of the first active XMPP account when none is chosen.

Today the save path in ContactEditPresenter returns early in some cases. Otherwise it builds a create-or-update stream: an update when mOriginalContact has a non-empty id, a create otherwise. Nothing tells the XMPP side, so a buddy added here exists only locally. The roster layer already sends addRosterItem inside accept. I'll pull that out into its own add in XmppRosterCommands and expose it through BriaGraph.xmppBuddies as an addBuddy call. The buddy then arrives through the normal roster update, and I don't insert it into the list by hand.

In the presenter I choose the account from getAccounts() filtered by AccountsFilter.ACTIVE_XMPP. That is mSelectedAccount when it is among them, the first one when none is selected. The address is the contact's first softphone number. I only act in add mode, when isBuddy() is true and both the account and the address are present. Edits of existing contacts are left alone. A test should check that adding a buddy sends exactly one roster add with the display name, and that add mode without a buddy, no active account, or no softphone sends nothing. One open point: a selected account that is not an active XMPP account gives null, so nothing is sent.